The trip list item binding no longer compiles. The shared base binding it extends now exposes its views under generic names such as titleTv, iconIv, avatarIv and firstTv through tenthTv. This item binding still refers to the old trip-specific names like arrivalTimeTv, busTypeIm, companyIm and paidAmountTv. Sibling bindings for trip cards, booking items and card items have the same problem. The trip item should build again against the renamed base and keep showing the same data in the same views: times, bus icon, boarding point, company logo and name, rating, amount, tickets, destination, hours and class.

Right now TripItemBinding3 passes fifteen views from the bindings array to the ProfileBinding3 constructor, starting with bindings[8], bindings[6] and bindings[13]. It then uses them through the inherited fields: arrivalTimeTv, departureTimeTv, busTypeIm, boardingPointIdTv, companyIm, companyNameTv, boardingPointNameTv, paidAmountTv, ratingTv, ticketsCountTv, toCityTv, travelHoursTv and tripClassTv. Those names appear in three places. The constructor clears each view's tag. The dirty-flag computation uses some views as a Context or resource source to build the amount, hours and ticket strings and the bus drawable. The final binding block pushes text, images and the image URL into them.

The base class has switched to position-based, domain-neutral names, so every one of those references is now broken. The same thing is happening in TripCardBinding, BookingItemBinding2 and CardItemBinding, and each needs its own mapping. I can't share one table across them, because the same old name goes to different new names in different classes. toCityTv, for example, becomes eighthTv here but durationText in TripCardBinding.

Each old name has to go to the new field that holds the same constructor slot. By argument order that gives this mapping: arrivalTimeTv to titleTv, departureTimeTv to subtitleTv, busTypeIm to iconIv, boardingPointIdTv to firstTv, companyIm to avatarIv, companyNameTv to secondTv, and boardingPointNameTv to thirdTv. Then paidAmountTv goes to fifthTv, ratingTv to sixthTv, ticketsCountTv to seventhTv, toCityTv to eighthTv, travelHoursTv to ninthTv, and tripClassTv to tenthTv. I'm keeping the super call, the cast types, the flag masks and the drawable resource ids (2131231173 and 2131231176) exactly as they are. The only goal is to make this compile against the new names without changing what goes where. I considered adding local aliases with the old names, or re-casting bindings[n] locally, but both would duplicate the base class's view ownership and could drift from it. Using the inherited fields directly is simpler.

One spot needs a careful look. This class already referred to a field called subtitleTv before the rename, and its text comes from subtitleValue under mask 0x500. departureTimeTv now maps to subtitleTv as well, with departureTime written under 0x612. Following the mapping literally means subtitleTv gets its tag cleared twice, which is harmless. It also gets setText from two different values, and whichever runs last in a pass wins. Before I accept that mapping, I want to check in ProfileBinding3 which constructor argument backs subtitleTv. If a separate field exists for the slot departureTimeTv used, the reference should point there.

The helper calls that take a view only to resolve a string resource, such as androidx.activity.r_2.h with R.string.egp, R.string.hrs and R.string.tickets_small, still behave the same after the rename. They need any view attached to the right Context, so fifthTv, ninthTv and seventhTv work. The same goes for iconIv.getContext() when loading the bus drawable. The click listener on rootLayout and the root tag are unaffected.

A test should inflate the item, bind a trip with distinct values for every field, and run pending bindings. It should then assert that each renamed view shows its expected value: the amount with the currency suffix in fifthTv, the seat count with the tickets suffix in seventhTv, the hours in ninthTv, the destination in eighthTv, and the class in tenthTv. It should also check the company name and rating, and confirm that iconIv switches drawables between bus and non-bus trips. Most importantly, it should pin down what subtitleTv ends up showing, since that is where the two values collide. Matching checks on the sibling bindings would catch any slot mixed up during their own renames.